The ScoringFailedViewModel imports most of its collaborators under misleading aliases. ScoringAction appears as ScoringFailedCallback, ScoringCallback as ScoringFailedEventHandler, FunctionCallback as CallbackProcessor, ActionResolvingTransformer as ActionResolvingProcessor, and the BaseViewModel companion as IntentProcessing. Readers have to keep jumping back to the imports to learn what a call really constructs, and searches for the real class names miss this file. I want the file to refer to every type by its real name, with no change in behaviour, so that it matches the other view models being cleaned up the same way.

Today the view model wires its load, action, navigation, URL and event processors using alias names that do not describe the underlying types. ScoringFailedCallback is really ScoringAction. ScoringFailedEventHandler is really ScoringCallback, even though it is also passed as the event handler to the FunctionCallback-based eventProcessor. CallbackProcessor is FunctionCallback. ActionResolvingProcessor is ActionResolvingTransformer. The companion of BaseViewModel is aliased as IntentProcessing, so each applyUseCase call reads as if it came from some separate utility. The aliases add nothing and make the wiring harder to follow.

The fix is to drop every `as` alias in the import block, import the real names, and update each use site. The companion alias import goes away entirely, because `import app.mvi.BaseViewModel` is already present and `BaseViewModel.applyUseCase` resolves to the companion member directly. I considered keeping the aliases and just renaming them to something more accurate. That would still leave a second vocabulary for types that already have fine names, and the sibling view models are moving to plain imports too. Matching them keeps the codebase consistent.

The edge case to watch is name clashes. An alias is sometimes there because two imports share a simple name. Here the real names ScoringAction, ScoringCallback, FunctionCallback and ActionResolvingTransformer do not appear to collide with any other import in this file. The same holds inside the class, though I still need to confirm that nothing declared locally or in the package shadows them. I also have to make sure every occurrence gets rewritten. There are three ScoringAction constructions with indices 0, 1 and 2. ScoringCallback is constructed with indices 0 through 6. There are two FunctionCallback processors and five applyUseCase calls. The integer arguments and the argument order must stay exactly as they are, since they select behaviour inside those classes.

Nothing in transform changes beyond the receiver name. The intent filters keep their indices 23 to 27, the ScoringMappedFlow wrappers keep 14, 15 and 16, and the ChainedFlow keeps 5. The launchCount increments and the merge of the five result streams on Dispatchers.Default are also untouched. The existing comments still describe the code accurately. The one that mentions "a callback processor" reads fine as a description of FunctionCallback.

The other view models in this cleanup, such as the order-question and remove-product ones, get the same treatment. The `BaseViewModel.Companion` alias is dropped and FunctionCallback is used directly. Beyond the files already covered, any remaining files that alias these same classes probably deserve a look so the naming ends up uniform. That is separate from this file compiling correctly, though.

Since the behaviour is meant to be identical, the main check is that the module compiles and the existing view model tests still pass. A useful test would pin down that a ScoringFailedViewModel built with fake repositories and routers still emits the same results for load, action, navigation, URL and event intents. Such a test would catch any index or argument that gets mixed up while the names are rewritten.